The expense export screen reports reserved amounts that are no longer reserved. When a type 1 reservation on a ficha has been cancelled, or has already been adjudicated, its items still count toward the ficha's reserved total. The column then shows money tied up that is in fact free, or that now belongs to another stage. Only reservations that are still open should count. For a ficha whose only reservations are one cancelled and one adjudicated, the reserved column should read 0,00. Without this, anyone using the export sees the wrong available balance.

Today the export test builds one ficha, 7001, in exercise 2026 under órgão 020000. It gives it a credit of 700, a negative credit of -200 and an empenho of 1234.5. It clicks "Filtrar", finds the row and checks columns 13, 16 and 18 of the grid. Reservations never appear in the fixture, so nothing pins down how the reserved column treats them. Column 33 is probably the reserved-amount column, but I still need to check its header in the screen before I rely on that.

The reserved total probably sums CONTABIL_RESERVA2_ITEM.VALOR by ficha, and it probably joins CONTABIL_RESERVA2 only to filter by TIPO, if at all. A reservation with DT_CANCELAMENTO set no longer holds anything. One with DT_ADJUDICA set has moved on, so counting it again makes the same money look doubly committed. The fix belongs in the query behind the export. It should keep only reservations where both dates are null, applied on the header table, since those dates live on CONTABIL_RESERVA2 and not on the items. Filtering in Java after the fetch would also work, but the screen already aggregates in SQL, so the condition belongs there too. I also need to confirm whether other TIPO values feed this column. If they do, I must decide whether the same date rules apply to them. I will keep the change to what the task asks and not widen it blindly.

There are edge cases to watch. An item date of 2026-03-10 falls before both the cancellation on 2026-03-20 and the adjudication on 2026-03-21. If the screen ever filters by a period end, a date-aware rule would treat these reservations as open on earlier cut-offs. For now the simpler rule of "cancelled or adjudicated at all means not reserved" is what the expected 0,00 demands. A LEFT JOIN or subquery also needs care, so that a ficha with no reservations still shows 0,00 and not an empty or null cell. That case is exactly what the formatting of the other columns suggests they handle.

For the test, I add two reservations of 300 each on ficha 7001, both TIPO 1. One has DT_CANCELAMENTO set and the other DT_ADJUDICA set, each with one item. I then assert that column 33 reads "0,00". Under the current logic the column would show a non-zero total, so the assertion fails first and passes once the filter is in. I delete those rows by ID_RESERVA before inserting, so that reruns are clean. I also extend the closing cleanup to remove the reservation items and headers, items first, in case a foreign key links them.

The existing assertions on columns 13, 16 and 18 must keep passing unchanged. That confirms the new reservation data does not leak into the credit or empenho totals.